Reachability.getNetworkStatus looks up the ConnectivityManager and the active NetworkInfo itself, with its own null checks for the context and the manager. Utility already does this same lookup privately. The network status should come from that single shared lookup so the two copies cannot drift apart, and the result should not change.

Right now getNetworkStatus calls Utility.getContext(). It returns None when there is no context, then casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and takes getActiveNetworkInfo only if the manager is not null. Utility has a private getActiveNetworkInfo that starts the same way: it gets the context and returns null when there is none, then fetches the ConnectivityManager. I'll make that helper public and call it here. A null result or an unconnected network already falls through to the existing "info == null || !info.isConnected()" check and gives None, so the no-context case keeps its result. That means the Context import can go.

I still need to check that the helper guards against a null manager the way the current code does. If it doesn't, the shared call could throw where the status used to be None. A test should pin down three cases: None with no context, None with no connected network, and the correct status for each network type.